The main-screen tests in TwitterPagesTest start FennoRia with a bare Robolectric setup and never shut it down. Its resume jobs and background work can still be running when the next test begins, which makes results flaky. Each test should start the screen only after its start-up work has settled, and should end with nothing left running.

Right now startMain calls Robolectric.buildActivity(FennoRia::class.java, intent).setup().get(). That returns as soon as the lifecycle has been driven. Coroutines launched on resume (setting the main account id, rebuilding the pages) may still be pending. tearDown only clears system properties and stops the server; the activity is never paused or destroyed. Tasks like the start cleanup or the page store's old-record check can keep running into the next test. The same pattern repeats in SearchTest, ListsTest, DirectMessagesTest, OtherTwitterPanesTest and MainScreenChromeTest, so I'm putting the fix in one shared helper instead of patching each class.

The helper starts the activity and waits until the lifecycleScope children created during resume have completed. Its finish tears down every screen that was started. It hides the debug graph first so its drawing thread stops, then waits until Stats.sRunningTaskSet is empty, with a timeout. In this file I only need to route startMain through MainScreen.start and call MainScreen.finish() first in tearDown. The existing tests should then pass consistently no matter what order they run in.